The generated binding classes call the ViewDataBinding base helpers by unclear short names, `n(...)` for inflation and `i(...)` for binding. Other binding classes reach the same helpers in other ways. ItemUpiListBinding's deprecated `inflate` and `bind` overloads should call the helpers by their descriptive names, matching the other bindings. The goal is readable, consistent code with unchanged runtime behaviour.

Right now ItemUpiListBinding's two deprecated `inflate` overloads return `(ItemUpiListBinding)n(inflater, R.layout.item_upi_list, ...)`. One passes the caller's root and attachToRoot. The other passes `null, false`. The deprecated `bind(View, Object)` returns `(ItemUpiListBinding)i(bindingComponent, view, R.layout.item_upi_list)`. The names `n` and `i` say nothing about what they do. Related bindings are moving to the descriptive names, `inflateInternal` for inflating a layout id and `bind(bindingComponent, view, layoutId)` for binding an existing view. So I'll switch this class to the same calls with the same arguments and keep the casts.

One thing to check is that an unqualified `bind(bindingComponent, view, ...)` inside this class resolves to the inherited three-argument helper and not to the class's own `bind(View, Object)`. The argument order and count differ, so overload resolution should pick the base method. Still, I need to confirm the helper's exact signature and accessibility on ViewDataBinding. Some sibling classes qualify calls with `ViewDataBinding.`. I'll leave these unqualified, like ActivityManageCardsBinding's `bind`. Any remaining `n`/`i` callers in other bindings need the same rename. A test should inflate and bind `item_upi_list` through the deprecated overloads. It should check that a non-null ItemUpiListBinding comes back and that the view is attached only when attachToRoot is true.